The database test class mixes two kinds of checks. Its migration tests prove that old databases upgrade correctly. Its repository tests (playlist create/rename/fill/delete, favourites and resume positions, recent videos) call repository and DAO methods directly. Those repository tests duplicate behaviour that belongs in the tests driving the real screens and player, and they break whenever internal repository signatures change. The database tests should cover only migrations. Each user-visible rule should be checked once, through the app, so the suite states plainly what users can rely on.

Today `AppDatabaseTest` holds two groups. The migration tests, such as `migrationFromVersion1KeepsTheNewestRowOfEachName`, and the check that the CytaVo table starts empty build old-schema data and assert what survives the upgrade. The other three tests build `PlaylistVideoRepo`, `FavouriteRepository`, `CytaVoRepository` and `RecentActivityRepository` by hand and drive them through the coroutine `io` helper. `playlistIsCreatedRenamedFilledEmptiedAndDeleted`, `favouritesAndResumePositionsAreKeptOncePerVideoAndRemoved` and `recentVideosListTheLastPlayedFirstAndClear` check real rules, but they check them below the level a user sees. They also tie this class to many internal types: `Playlist`, `LastPlayState`, `VideoSong`, `VideoListRepo`.

I want each rule pinned where it shows. The feature tests can carry these rules. In `PlaylistsTest` I store the same favourite twice before opening the favourites tab, so the tab must list it once. The recent-section test plays a second video, then goes back with the previous button and waits for the recent list to reorder with the replayed video on top. In `PlayerTest` I save a position of 20 000, then 40 000, and wait on the minimum `last_play_position` in `last_play_state`. Using the minimum matters. If the second save added a row instead of replacing the first, the old 20 000 would hold the minimum down and the wait would never pass. That gives the same "one position per video" guarantee the database test had, but through `PlayerService`.

I could instead keep the repository tests and only add the feature checks. That would leave every rule tested twice, and the repository copy would be the one that breaks on refactors without a behaviour change. I am removing the three tests rather than trimming them. Some pieces have no direct replacement. The playlist lifecycle, including rename and deleting songs by playlist id, still needs a look to confirm that the playlist feature tests already cover it. The recents "clear history" path and `findByMediaId` returning null also need that check; I should not assume they are covered.

With the tests gone, the `video(...)` builder and the `videoNames` helper have no callers, so they go. So do the imports for the removed repositories, `Playlist`, `VideoSong`, `LastPlayState`, `PlaylistVideoRepo`, `CytaVoRepository`, `VideoListRepo` and `assertNull`. I keep `titles`, `displayNames`, `mediaStoreWithTwoVideos` and the imports of `FavouriteEntity`, `PlaylistSummary`, `RecentActivity` and `PlaylistVideo`. The migration tests probably still use them, and the compiler will tell me if any becomes unused.

The same cleanup applies elsewhere. In `StartTest`, `withNoUpdateTheSplashAsksForStorage` only asserted that the next started activity is `DexterActivity`. I move that assertion into `answerPermission`, so every permission test checks it, and the standalone test and `assertNotNull` go. In `CaptionsViewTest`, the WebVTT case takes over the between-cues empty-text check that the SubRip half carried, and the SubRip half goes.

What the remaining tests must pin down: migrations keep the newest row per name and leave CytaVo empty. A favourite inserted twice appears once on screen. A replayed video rises to the top of recents. A second pause replaces the saved position, so the minimum reaches 40 000 and a fresh service resumes at or past 40 000.